The user profile screen refers to its base activity, the action bar, the tab layout, the fragment manager, the event bus, view binding, its own fragments and the token store through short, unclear names such as f_2, a(), b(), c() and d_2. These do not match the published library APIs or the names the fragments and token store are meant to expose, so the screen is hard to read and probably does not build against the real libraries. The screen should use the proper, readable API names while keeping exactly the same behaviour, consistent with the neighbouring activities.

Right now UserProfileActivity extends android.support.v7.a.f_2 and types its bus field as org.greenrobot.eventbus.c_2. It looks fragments up with getSupportFragmentManager().a(tag), configures the action bar through c().a(true) and c().a(""), and binds views with ButterKnife.a(this). Its subscriber methods carry @org.greenrobot.eventbus.j, and it registers and unregisters with eventBus.a(this) and eventBus.b(this). The tab listener subclasses TabLayout.g and overrides a, b and c taking TabLayout.d_2. Nobody reading this can tell what any of it does without guessing. The same pattern runs through MainActivity, LoginScreenActivity and SidebarActivity, so I'm converting them to the real names together: AppCompatActivity, EventBus, findFragmentByTag, getSupportActionBar, ButterKnife.bind and @Subscribe.

Most of the mapping follows from the library contracts. c() on an AppCompatActivity returns the support action bar, and its boolean setter there is setDisplayHomeAsUpEnabled, with the string setter being setTitle. On the tab, c() gives the position that indexes tabTextViews, so it becomes getPosition(). mTabIndicator.a(i).a(view) becomes getTabAt(i).setCustomView(view). The color lookup android.support.v4.b.b_2.b(context, id) becomes ContextCompat.getColor. The listener overrides become onTabSelected, onTabUnselected and onTabReselected, and each keeps its super call so the pager still follows tab taps.

The fragment calls need the most care, because the single letters do not mean the same thing in each fragment. In loadFragmentsData, FollowingFragment gets b() while UserLikesFragment gets a(), and refreshFragmentsData uses the opposite letters. So FollowingFragment.b() and UserLikesFragment.a() are both the loading call (showLoading), and FollowingFragment.a() and UserLikesFragment.b() are both the content call (showContent). The list overloads become showResults(reviewItems) on the following fragment and addPhotos(photoItems) on the likes fragment. A mechanical swap of a() for one name everywhere would flip loading and content on one tab, so I'm mapping each call site by what it does, not by its letter. Those fragment classes have to expose exactly these names, which I still need to confirm in their files.

The token store call changes from getUser() to getOauthUser(). LoginScreenActivity makes the same move away from currentUser(), so getOauthUser is probably the single accessor OAuthTokenStore should offer, and I'll check that it exists there. The null check and the mTxtUserName update stay as they are. The onResume comment notes that when there is no user the activity finishes but the rest of onResume still runs, and I'm keeping that behaviour.

Ordering has to stay as it is. setupActionBar still runs before setContentView. tabTitles is still read from profile_titles before setupTabs. In onResume, register still comes before loadFragmentsData and analytics.loadFollowList, so the FollowResults event has a subscriber, and onPause still unregisters before super.onPause(). The findFragmentByTag lookups keep their null and instanceof guards, so a tab whose fragment isn't attached yet is still skipped. I'm not touching the tabTag scheme.

For tests, I want to pin down that resuming registers the activity on the bus before the follow list is requested, and that pausing unregisters it. A FollowResults event should push reviews to the following tab and photos to the likes tab, and a matching ErrorResult should call the content method on both fragments. Selecting a tab should color its text app_col, and unselecting should color it col_black_50. The loading and content calls should reach the right fragment, which is exactly where a naming slip would show up.